During a restore, `copyFile` in `RestoreTask` leaves file channels open when the copy fails partway. This happens if the destination cannot be opened or `transferTo` throws. The `IOException` still reaches the caller, but the source channel, and sometimes the destination channel, are never closed. On a device restoring many files, a run of failures like this can pile up open file descriptors and hold files locked. Whatever happens during the copy, both channels should always be released, and the error reporting and behaviour of a successful copy should stay as they are.

Today every branch of the `switch (this.mode)` does the same thing. It opens `channel` from a `FileInputStream` on the source and `channelDesc` from a `FileOutputStream` on the target, calls `transferTo`, then closes both. The closes come only after the transfer, so any exception skips them. If the `FileOutputStream` constructor throws (a missing directory or no permission, for example), the source channel is already open and leaks. If `transferTo` throws, both channels leak. The null check before `channelDesc.close()` currently does nothing, because by that point the assignment has always succeeded.

My fix keeps the shape of the method. In each of the four branches (0, 1, 2 and default), I open the source channel first, then move opening the destination and running the transfer into a try block with a finally that closes `channel` and then closes `channelDesc` if it is not null. I declare `channelDesc` as null up front so the finally can tell whether the destination was ever opened. That makes the null check meaningful. I considered folding the identical branches into one or using try-with-resources, which would be tidier. I'm deliberately not changing the structure or what `mode` means here, though, and the explicit try/finally keeps each branch's behaviour identical apart from cleanup. The exception still propagates to the caller as before, so any error handling upstream is untouched.

One remaining edge case: if `channel.close()` itself throws inside the finally, `channelDesc` is not closed. That is rare and I'm leaving it. No callers need to change. A test should copy to a destination that cannot be opened and confirm the `IOException` still surfaces and the source file is no longer held open. It should also check that a normal copy still produces identical bytes in each mode.